The user model DAO talks to its persistence library through short, unclear package and class names. The base class, the property descriptors, the config, the database handle and the statement handle all have single-letter names, and so do calls like the one that runs SQL or binds a value. That makes the class hard to read and review, and it does not line up with greenDAO's published API. It should compile against greenDAO's real names, with the same table schema, column order and binding behaviour, so the project builds against the standard dependency and others can maintain it.

Right now UserModelDao extends a generic base called `a` and declares its twelve columns as `f_2` descriptors. It takes an `n.a.a.j.a` config, and both `createTable` and `dropTable` take an `n.a.a.h.a` handle and run their SQL through `db.d`. `bindValues` takes a statement of type `c`. It first calls `stmt.d()`, then binds strings with `stmt.b` and longs with `stmt.c`. The logic is sound. The USER_MODEL table has `_id` as an autoincrement key and a unique index on PHONE. START_TIME, IS_COMPLETE and IS_TOP are NOT NULL, and BG_LIST is built by a converter. Null strings and a null id are left unbound. The problem is only the vocabulary: none of these names says what it is, and they are not greenDAO's public types.

I want to map each name one for one onto the library's published API. The base becomes `AbstractDao<UserModel, Long>`, the descriptors become `Property`, the config becomes `DaoConfig`, and the handles become `Database` and `DatabaseStatement`. `db.d` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, `stmt.c` becomes `bindLong`, and `stmt.b` becomes `bindString`. Each mapping follows from the argument types already in use: a long id or primitive goes to `c`, a String goes to `b`. I could hand-write a thin adapter or rewrite the DAO around raw SQLite. But this class is already shaped exactly like a standard greenDAO DAO, so keeping that shape and correcting the names is the smallest change that keeps behaviour the same.

The file's own comments warn that Properties, `createTable`, both `bindValues` overloads and `readEntity` must share one column order. So I change no index, bind position or SQL text. Bind positions stay at the property index plus one: id at 1 through BG_LIST at 12. The null checks stay as they are. A null id must remain unbound so that SQLite assigns a rowid. A null `bgList` must leave BG_LIST NULL. `getIsComplete()` still binds as 1L or 0L. The `ifNotExists` prefix still guards both the table and the unique index. The rest of the file needs the same treatment and still needs a look: the other `bindValues` overload, `readEntity`, the key helpers and the converter field. Any leftover short name there would break the build or mix two APIs.

This class does not stand alone. The sibling EventModelDao and the master and session classes that register and create both DAOs have to use the same library types. The session builds this DAO through the `(DaoConfig, DaoSession)` constructor. UserModelManager builds queries with calls like `Id.a(id)`, `builder.m`, `builder.c().g()` and `builder.l`. Those have to become `eq`, `where`, `build().unique()` and their public equivalents, or the build breaks. The build configuration probably also needs the published greenDAO dependency. I should check that before assuming the rename compiles.

One subtle risk is getting a mapping wrong when two short names look alike. For example, `c` is the statement type in one place and `bindLong` in another. `f_2` appears under two different packages: the descriptor here and the query builder in the manager. I will take each one from its package and its use, not from the letters alone.

A test should pin down the behaviour, not the names. Creating the table twice with `ifNotExists` true should succeed. Inserting an entity with a null id should get a generated key. A round trip should preserve every field, including `startTime`, `isTop`, the boolean `isComplete` and a multi-element `bgList`. A null `bgList` should read back as null. Two rows with a NULL phone should both insert, and a second row with the same non-null phone should fail on the unique index. Querying by id through the manager should return the single matching row.